Location carries getters that nothing in the app calls: getTime, getLocType, getRadius, getSpeed, getSatelliteNumber, getDirection and getOperators. They add noise and mislead readers about which location data is actually consumed. The goal is to drop this dead accessor code while keeping the class's behaviour unchanged.

Location is a plain holder with private fields and paired getters and setters. Only some of its getters are actually read. The cleanup covers getTime, getLocType, getRadius, getSpeed, getSatelliteNumber, getDirection and getOperators. I take them out and keep every setter, because whatever fills a Location probably still writes all of these fields. Deleting the fields as well would break those writers. The other getters on the class, which I am leaving alone, stay in place. The same pruning is happening across many other value objects and models, so this class follows that pattern.

The main risk is hidden use. Reflection-based JSON mapping, data binding, or code outside the app module could call these getters by name. Before deleting them I still need a project-wide search for each accessor, and a look at any serializer setup that might depend on bean properties. A full build of the project is the real test: it should compile cleanly with no reference to the removed methods. Beyond that, the existing location flow should behave as it does now.